When a user takes a gift and the reward popup appears, rotating the device or otherwise letting the screen be recreated breaks the popup. The framework cannot rebuild the dialog because its amounts are passed only through the constructor. The restored popup should come back showing the same amounts as before, for example the gained amount and the new balance. Users should not lose sight of what they just received, and the app should not fail when the screen is rebuilt.

Right now RewardAnimationDialog takes an AmtInfo as its only constructor parameter. The class comment already admits the problem: there is no no-arg constructor. When the activity is recreated after rotation or process death, the fragment manager tries to instantiate the dialog reflectively. It has nothing to call, and even if it could, the amounts would be gone. Later in the view setup the code binds amtInfo into the layout, then reads binding.amtInfo!! for the retention amount text, so a missing value has nowhere to fall back to.

I'll make the primary constructor empty. I'll keep a secondary constructor taking AmtInfo so existing callers don't change, and have it write the data into the fragment's arguments bundle, which the framework saves and restores. Making AmtInfo Parcelable is the other obvious route. But that touches the model class and whatever else uses it, while Gson is a small, local choice: serialize to a JSON string under a private key, and read it back through a getter on requireArguments(). Because the getter deserializes on every access, I need to check the existing uses of amtInfo in this class, which probably means the binding assignment. The comment about the value being bound from the constructor should now say it comes from the arguments. One thing I still need to confirm is that AmtInfo and its nested retentionAmtInfo round-trip through Gson, including nullable fields like retentionAmt.

The test should open the activity tab, take a gift, recreate the activity, and check that the latest dialog still shows the reward amounts, such as "+ 40" and "1,040".